The goods tab listener used by the goods dialog implements a tab-selection interface with unclear names: `TabLayout.c_2`, with callbacks `a`, `b` and `c`. It also reports selection through an unclear `E.a` call. The doc comments have to explain which letter means "selected" and which means "unselected".

The listener should implement Material's standard tab-selection listener and its reselect, select and unselect callbacks, and it should report selection through the Sensors Data tracking helper. That way the code reads plainly and compiles against the real library API.

Behaviour must not change:
- Selected tabs get `TabLayoutTextSize`.
- Unselected tabs get `TabLayoutTextSize_two`.
- Tabs without a custom view still get one inflated.

Today `GoodsTabListener` implements `TabLayout.c_2`. The log strings tell me how the three methods map:
- `a` only logs "####onTabReselected".
- `b` logs "####onTabSelected", inflates `tab_layout_text` if the tab has no custom view, applies `TabLayoutTextSize` to `text1`, then calls `E.a(this, tab)`.
- `c` logs "####onTabUnselected" and does the same inflation before restyling.

The class Javadoc and the comment inside `c` refer to the methods as "b" and "c". That is only readable if you already know the mapping.

I will rename the methods to `onTabReselected`, `onTabSelected` and `onTabUnselected` and implement `TabLayout.OnTabSelectedListener`. The `@Override` annotations will then be checked against the real interface, so a misspelled callback name fails to compile. I considered keeping the odd interface and adding an adapter around it, but that keeps the confusion and a second layer for no gain.

The tracking call becomes `SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab)`. It stays at the same place, after the selected style is applied. The comments change to name the callbacks instead of letters.

This cannot land alone. `TalneLorDialogFragment` registers the listener with `tabLayout.a(...)`, which must become `addOnTabSelectedListener`. Its pager adapter and click tracking use the same kind of unclear names, and so do the sibling listeners for the shop and add-goods screens. All of these have to move together so the build links against one API.

The main edge case is a tab that gets unselected before it was ever selected. The null check on the custom view in both callbacks must survive the rename.

A test should check three things:
- Selecting a tab gives its `text1` the `TabLayoutTextSize` appearance and fires the selection tracking once.
- Unselecting a fresh tab inflates the custom view and applies `TabLayoutTextSize_two`.
- Reselecting a tab only logs.